The single-operator class that swaps an error for a fallback value is still named `h_2`. The name says nothing, so every view model that guards a request has to explain the call in a comment. Give the class a descriptive name and update every caller, with no change in behaviour.

In the chapter-issue report, `ReportBookViewModel` maps the repository single through `e_2` and then wraps it in `h_2` with `com.google.firebase.i_2(24)` and a null third argument. After that it subscribes through `d_2` and keeps the disposable so that `onCleared` can cancel it. The comments around these calls show that `h_2` is the stage that turns a failure into a state before it reaches the subscriber, which is what RxJava's onErrorReturn operator does. The name `h_2` hides that, so the comments have to carry it. Renaming the class to `SingleOnErrorReturn` makes each call site say what it does.

This is a pure rename: same arguments, same order, same package. Behaviour should not change. Every reference has to move together, including imports and fully qualified calls in the comment, payment, notification, search, home, channel, exclusive, activity-centre and feedback code, plus any caller not yet checked. Otherwise the build breaks. The build compiling with no `h_2` references left is the main check. An existing test where the upstream fails and the fallback value reaches the consumer should still pass unchanged.